The root pane sets the speed slider's orientation and builds the phi slider with a bare literal 0 for orientation. A reader can't tell that this means horizontal. The code should state the intended horizontal orientation explicitly, so the layout intent is clear and sturdier under future edits.

Two places in MRootPane pass orientation as a magic number. The constructor-time setup assigns speedSliderOrientation = 0, and initComponents builds phiSlider with new MSlider(0, -100, 100, 0, this, ...). In Swing, JSlider.HORIZONTAL is the constant for horizontal orientation, and it probably equals 0, which would match the current behaviour. The literal hides that meaning, though. In the MSlider call it also sits in the same argument list as other zeros (the initial value 0, and the 0 in the tick array), so it is easy to misread as a value argument.

I'll replace both literals with JSlider.HORIZONTAL. That way, if the constant is indeed 0, behaviour stays the same and only readability improves. I'll check that JSlider is already imported or add the import. I'll also confirm that speedSliderOrientation and MSlider's first parameter really are orientations passed through to Swing. No test changes are needed beyond checking that both sliders still render horizontally.